The action class used for both the copy button and its click feedback in AnimatedPaymentContent has a name that does not match its real role. Readers are misled about what it does. It should be renamed to fit its purpose, with no change in behavior.

In the composable body, AnimatedPaymentContent remembers two actions through the composer's slot mechanism. If the slot is invalidated (h2 or h3) or holds the empty marker, it builds a new CopyPixCodeAction from stateHolder, plan, pixKey and copied, then stores it with composer.e0. The button's action uses mode 0 and the feedback uses mode 1. The comment already notes that both get the same arguments and differ only by mode. From its wiring, the class is probably the general dispatcher for the profile-selection flow rather than something that only copies a Pix code, so the current name is misleading. I'm renaming it to ProfileSelectAction and keeping the constructor arguments, the mode values and the caching condition as they are.

The class declaration and any other places that construct or refer to it must be renamed together, which I still need to search for. Splitting it into two classes is not worth it, because the mode argument already separates the two behaviors. The tests should confirm that both slots still create instances with modes 0 and 1, and that the cached instances are reused when neither h2 nor h3 triggers.